The card-rendering case of ComposeLambda5 still takes and casts its colors and elevation arguments as the generic ContentColors and ContentElevation types. The card call expects card-specific color and elevation types. The lambda should accept and pass those card types so the card path matches what Cards.card expects.

ComposeLambda5 is a multi-case lambda. Case 1 is set up by the six-argument constructor, and it stores a modifier, shape, colors, elevation and content slot in the generic fields first through fifth. At invoke time it casts third to ContentColors and fourth to ContentElevation before it calls into Cards.card with a fixed flags value. The card API probably works with CardColorSet and CardElevationSet, so these generic types either fail to compile against it or would throw a cast failure at runtime once callers pass the card types.

The fix is to retype the constructor parameters and the two local casts to CardColorSet and CardElevationSet. I am not widening the card API to accept the generic types. Keeping the constructor and the casts consistent matters because the fields are untyped Objects. A mismatch would only surface as a ClassCastException when the case runs. Callers that construct this lambda still need a look to make sure they pass card types. A test should build the lambda with card colors and elevation, invoke it, and confirm the card renders without a cast error.